The slide-up and slide-down animations of the bottom item-select dialog wrap the screen height in an explicit float cast that adds nothing. It makes two already long animator lines harder to read. Please tidy these two spots so the code reads more simply, without changing how the panel enters or leaves the screen.

Both `playEnterAnimation` and `animateDismiss` build a `translationY` `ObjectAnimator` on `rlBottom` from a float array. One endpoint is `this.getHeightPixels()` wrapped in `(float)`, and the other is `0.0F`. `getHeightPixels()` probably returns an int. Java already applies a widening int-to-float conversion to each element of a `new float[]{...}` initializer, so the cast changes nothing. If the method returns a float, the cast is redundant anyway. Either way the cast is only noise on lines that are already crowded with the view lookup and the `RelativeLayout` cast. I drop it in both places and leave the `RelativeLayout` cast alone.

The implicit widening gives the same value as the explicit cast, including the rounding for very large ints, so the animated values are unchanged. The duration, the Decelerate and Accelerate interpolators, and the start calls all stay as they are. Nothing else should need touching, and the code compiles the same way. A test, or a manual check, should confirm two things. On show, the panel still starts one screen height below and settles at 0. On dismiss, it slides from 0 back to the screen height, and the fragment is dismissed only after that animation ends.